The image detail screen decides what to do with bare numbers. A flag of 1 means download and 2 means share. The storage permission requests use codes 1 and 3. The "tab" extra from the launching intent must equal 1 before a saved file is actually copied. Nothing says what these numbers mean, and the tab value has to agree with what the list, tab and home screens pass around. These should become named, shared values so the screens stay in agreement and the code reads clearly. Download, share and save must behave exactly as they do now.

In the detail activity, the download and share buttons on each pager row call getPermission with a hard-coded flag: 1 for download, 2 for share. getPermission switches on that flag. On Android 6 and up it checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it, either straight away or from the Ok action of a rationale Snackbar. Download uses request code 1 and share uses 3. If the permission is already granted, or the device is older, it calls downloadMediaItem or shareImageOrVideo directly. Separately, the save routine copies the file only when the intent's tab extra is 1. Otherwise it just shows the saved message.

The trouble is that these numbers carry meaning that lives only in comments. The tab value in particular is a contract across screens. HomeFragment calls replaceFragment with 1 or 2. TabFragment and FragmentImageList compare the tab argument against 1 and 2 to pick titles, ads, the folder to read and the no-data label. The detail activity reads the same extra to decide whether to copy. If one side drifts, saving quietly stops copying. I want a single set of named values in a shared util class, Constants, used by every one of those screens. In this file I use SAVE_IMAGE and SHARE_IMAGE for the action flag, PERMISSION_WRITE_READ_CARD and PERMISSION_SHARE_IMAGE for the request codes, and RECENT_STATUS for the tab check.

I could declare private constants inside each class, but the tab meaning is shared, so per-class copies would recreate the drift problem under new names. An enum is another option. The values travel through intent extras, fragment arguments and permission request codes, though, which are all plain ints. The getPermission switch also needs int case labels. So the names must be compile-time int constants, static final, or the case labels will not compile.

The main risk is changing numbers that other code still compares literally. The flag is only passed between this file's callers and the private getPermission, so its exact value does not matter as long as SAVE_IMAGE and SHARE_IMAGE differ. The request codes are different. onRequestPermissionsResult in this activity probably branches on 1 and 3 to resume the download or share after a grant. That handler needs a look, and it should use the same names, or the constants must keep those values. The tab extra is written wherever ImageDetailActivity is launched, so I need to confirm that every launch passes the named value. Fragments that copy the tab from their own arguments need the same check. Keeping RECENT_STATUS and SAVED_STATUS at their current meanings is what preserves behaviour.

Outside this file, the same sweep covers HomeFragment, TabFragment and FragmentImageList: the tab comparisons, the row-click value 0 becoming ROW_CLICK, attach types 1 and 2 becoming IMAGE and VIDEO, and the statuses folder path becoming a shared constant. Any adapter or model code that still checks attach type or click values literally needs a look so both sides use the names.

A test should pin down the behaviour, not the numbers. With the permission granted, download from the Recent tab copies the file, while download from the Saved tab only shows the message. Share with the permission granted starts sharing. When the permission is denied and then granted, the request code routes back to download or share respectively. Tab titles, the folder read and the no-data labels should also be unchanged for both tabs.